When the teacher ends the class, the student room screen tells the room presenter to record the student leaving through `notifyExit`. The presenters now expose their room operations under different names, so this call has to follow the presenter's current room-user update method. That keeps the student's exit recorded against their userRoomId.

Right now, the class-ended branch in YKTRoomStudentActivity does three things in order. It calls roomCore.leaveRoom(null), then calls mPresenter.notifyExit with userRoomId, the mobile from UserSession and true, then shows the exit dialog. Across the app, presenter calls are being renamed to match what the presenters actually offer. The join fragment already uses RoomPresenter.updateRoomUser with a roomId, the mobile and 1. So I'm pointing this call at updateRoomUser on RoomUserPresenter and keeping the arguments exactly as they are. I'm also updating the javadoc on start, which names the method userRoomId is handed to.

I still need to check a few things. Does RoomUserPresenter have an updateRoomUser that takes a String, a String and a boolean? Or does it have only an int-status form like RoomPresenter's, which would need a different third argument? I also need to make sure the boolean keeps its current meaning. The order stays the same: leave the room, update the room user, show the dialog. A test should pin down that ending the class calls updateRoomUser with the stored userRoomId, the user's mobile and true, and that it does this before showExitDialog.